SearchUserViewModel still builds its FriendApi client through Net.getInstance().register(...). The other view models are moving to a single way of getting the network client. This file should be brought in line so the project builds against one consistent Net API and the phone-number user search keeps working.

Today searchUser shows the loading dialog and gets a FriendApi through Net.getInstance().register(FriendApi::class.java). It sends a body map whose only key is "phoneNo", composes with bindToLifecycle(), and subscribes with a NetObserver that is given the loadingDialog. Neighbouring view models such as OrderDetailViewModel and BankCardViewModel are being moved off getInstance()/register onto Net.instance().create(...). The new model objects like ApiModel and GroupModel also use instance().create, so the old accessor is probably going away and this call would stop compiling.

I only change the accessor and the factory method. The request body, the bindToLifecycle() composition and the observer wiring stay as they are. I'm not adding a separate model helper for this single call, because the nearby view models call Net directly. Any other callers of getInstance() or register still need a look. A test should check that searchUser still posts exactly {"phoneNo": phoneNo} and delivers the result in onSuccess.